DispatchRunnable, the class that runs our deferred calls by kind, still reaches the audio, video, media-source, image-loading and thread-naming code through project-local helper types, odd static accessors and direct field writes. It does not use the public APIs of media3, Picasso and Guava. This keeps those helper packages alive and ties the class to internals that do not match the libraries we actually build against. I want every kind to go through the libraries' documented public calls. Each kind should keep doing what it does today, so the class builds cleanly against the real dependencies and the helper packages can be dropped.

The runnable switches on `kind` and treats `target` and `argument` as operands. Kind 1 releases an audio decoder through a static `AudioRendererEventListener.EventDispatcher.j`, whose name is unclear. Kind 2 casts to `AudioEvents.Dispatcher` and calls `listener.onAudioSinkError` directly. Kind 14 does the same for video through `VideoEvents.Dispatcher`. Both read `CaptionTextEvent.level` into a local that is never used. Kind 3 builds a Picasso request with `new RequestCreator(picasso, null, placeholderId)` and writes `setPlaceholder` and `errorResId` directly. Kind 6 defers to `Callables.a`. Kind 12 types the period id as `media.MediaSource.PeriodId`.

None of these are the libraries' public surface, which is the whole problem. Media3's `AudioRendererEventListener.EventDispatcher` already has `decoderReleased(String)` and `audioSinkError(Exception)`. `VideoRendererEventListener.EventDispatcher` has `decoderReleased(String)`. These methods probably post to the dispatcher's own handler, so calling them is better than reaching into a `listener` field and invoking it on whatever thread this runnable happens to be on. For the unused level locals I will read `Util.SDK_INT`. That keeps the shape of each branch while dropping the dependency on the captions package. The locals stay unused either way. The period id becomes media3's `MediaSource.MediaPeriodId`. I still need to check that `drmListener.b` and the `q` method on the drm class are declared with that same type, otherwise the kind 12 branch will not compile.

For kind 3, Picasso's supported path is `picasso.load(resId)` followed by the builder calls `noPlaceholder()` and `error(resId)`. It does not use a constructor plus field pokes. Those calls replace the field writes in both branches, the resource-placeholder branch and the assets branch. I am keeping our explicit zero checks and their messages. Picasso probably validates these arguments itself too, but the existing messages should stay as they are. The order matters a little. `noPlaceholder()` is probably rejected if a placeholder was already set, but nothing sets one here, so calling it next to `error` is fine.

For kind 6, there is no public Guava entry point that takes a `Supplier` and a `Runnable` and renames the thread. The alternative the code suggests is reaching into Guava internals again, which is exactly what I am removing. So I am writing the behaviour out in place. It saves the current thread's name, sets the name from `((Supplier) target).get()`, runs the runnable, and restores the old name in a `finally`. The restore then happens even when the task throws, and the exception still propagates to the caller. The `Supplier` stays a raw type and its result is cast to `String`, matching how `target` is handled elsewhere.

Other code has to move with this. Once nothing references `audio.AudioEvents`, `video.VideoEvents`, `captions.CaptionTextEvent` and `media.MediaSource`, they can probably be deleted, but I need to search for other users first. `PlayerEvent` is now a class in the `events` package, and the default branch passes one to `EventHandler.onEvent`. I need to confirm this file's imports resolve it from there. The Guava `Callables` import goes, and `Supplier` stays imported.

Tests should pin down the following:
- Kind 6: the task sees the supplied thread name while it runs, and the original name is back afterwards, both on normal return and when the runnable throws.
- Kind 3: a zero placeholder id and a zero error id still raise the same messages.
- Kinds 1, 2 and 14: the listener behind a real media3 dispatcher receives the decoder-released name or the sink error.
- Kind 12: the index and the period id are passed through unchanged.